DeviceUtil's Wi-Fi and connectivity helpers are padded with null guards on the system services and on the connection info. This extra branching makes them harder to read and turns a missing platform service into a silent "no network" answer instead of a visible failure. We want leaner helpers with the same results for the states the app actually meets, in line with the clean-up going on elsewhere in the project.

Today getWifiSSID treats each step as possibly absent. It handles a null WifiManager, a null WifiInfo from getConnectionInfo and a null SSID, and collapses all of them, along with "<unknown ssid>", into "". getConnectedType does the same when the ConnectivityManager is null. I want to call getConnectionInfo().getSSID() directly and keep only the "<unknown ssid>" check and the existing quote stripping. getConnectedType keeps its check on the active NetworkInfo, because having no active network is a normal state and not a broken service. The WifiInfo import then goes away. The other approach the code invites is to keep the guards and fold them together, but that still hides a missing service behind a plausible empty answer.

The edge case I need to weigh is a null SSID. After this, a null would reach ssid.length() and throw instead of returning "". So before settling, I still need to look at whether the devices and callers we support can produce one. Tests should pin down four things: "<unknown ssid>" gives "", a quoted SSID loses its quotes, an unquoted one is returned unchanged, and getConnectedType returns -1 both with no active network and with one that is not connected.